The player interactor implementation no longer matches the player interactor interface. It exposes playing state, book-ended, data-loading and data-error state as overridden properties, while the interface declares them as functions. The module fails to build until the two agree. The implementation should match the interface's current shape so that callers work unchanged, and playback state should be reported exactly as it is today.

Right now PlayerInteractorImpl overrides isDataErrorFlow, isDataLoadingFlow, isBookEndedFlow and isPlaying as vals with getters. The interface declares isPlaying() and isBookEndedFlow() as functions, and the two data flows are probably declared as functions too. A val cannot override a fun, so these members are compile errors. I could change the interface back to properties. But the interface is being settled member by member: currentProgress becomes a val, and currentMetadata and timerFlow become nullable. Callers probably already use call syntax for these members, so I treat the interface as the source of truth and turn each getter into a one-line function with the same body.

Behaviour must stay the same. isPlaying() is true only for STATE_PLAYING, and a null playback state gives false. isBookEndedFlow() maps STATE_STOPPED to true. Each call builds a fresh mapped flow, just as the getter did. isDataLoadingFlow() still returns the container's StateFlow. Other implementations and fakes of PlayerInteractor, and any code that reads these members as properties, still need checking. A test should pin down that isPlaying() is false for null and for buffering states, and that isBookEndedFlow() emits true only after a stop.